The query locals in HomeFragment's nested Bmob loading chain are badly named. One is called `Columnist`, the same as the `Columnist` model class it queries. The others, `star` and `consCartoon`, read like data rather than queries. This makes the nested callbacks hard to follow, and it clashes with Java naming conventions. The locals should have clear lowerCamelCase names that say they are queries. Nothing the home screen loads or shows should change.

HomeFragment builds its list through a chain of nested Bmob callbacks. The first query loads ConsStar ordered by "type". Inside its callback a second query loads Columnist with a limit of 6. Inside that callback a third loads ConsCartoon with a limit of 8. The local for the columnist query is named `Columnist` and is typed `BmobQuery<Columnist>`, so the variable shadows the class name in that scope. Right below it, `new FindListener<Columnist>()` refers to the type again. The compiler accepts this, but a reader has to stop and work out which meaning is used where. The star and cartoon locals have a milder version of the same problem: `star` and `consCartoon` sound like results, not queries.

I'm renaming them to `starQuery`, `columnistQuery` and `cartoonQuery`. These names put the purpose in the name and match the `fooQuery` style I'm using elsewhere for the same cleanup, such as `blessingQuery` and `speakQuery` in MineFragment. I'm deliberately not restructuring the nesting or pulling the queries into methods. That would mean reworking how `datas` is captured and how the order of entries is kept, and it is a different change. The anonymous listeners and the `datas` list stay as they are.

Every use of each renamed local is inside the same method, so only the declarations and the calls made on them need updating. There is no behaviour to test beyond the build: the ordering, the limits of 6 and 8, and the order in which entries are added to `datas` all stay the same. An existing home screen test, if one exists, should still pass unchanged.